When the guide query request fails (for example on a network error), the ad webview screen's view model lets the exception escape its coroutine, which can crash the app. The failure should instead reach the user as an error message.

Right now guideQuery launches in viewModelScope and calls mRepository.guideQuery(req) directly. Only the non-2xx case is handled, through response.isSuccessful. Anything the call itself throws, such as an IO failure or a parsing error, propagates out of the launch. With no handler in place it probably takes the app down. The view model already exposes errorMessage, so I'll wrap only the repository call and set errorMessage to the exception's message, or to its toString when the message is null. Then I return from the launch so the response handling never runs.

I'm not wrapping the whole block in runCatching or catching Throwable, because that would swallow CancellationException and break structured cancellation when the scope is cleared. So I catch and rethrow it first, then catch Exception. The null-body success path stays as it is. A test should check that a throwing repository sets errorMessage and leaves guideHtml unchanged, and that cancellation is not reported as an error.